The network fragment checks the fine location permission through two unclear helper calls instead of the standard AndroidX permission check. The two checks also use different helpers, which makes the permission flow hard to read and trust. Both checks should use the usual support-library permission check. In addition, coming back from the screen that should resume the fragment does not re-run its setup, so the fragment never finishes initialising. It should do so.

`checkLocationPermission` compares the result of `androidx.core.content.c_2.b` with `PERMISSION_GRANTED` to decide whether to show `layout_permission_frame`. The denied branch of the permission-result handler runs a second check through `androidx.core.content.b.a`. It is unclear what either of these is, and using two different calls for one question invites drift. I will replace both with `ContextCompat.checkSelfPermission` and import it. Its semantics are documented and the comparisons stay exactly as they are. The sibling `NetworkFragment2` is moving to `ContextCompat` in the same way, so the two fragments will read alike. The odd case in the result handler, where the grant result says denied but the permission is now granted, keeps its behaviour: it hides the permission frame and shows the main layout.

The activity-result handler calls `checkLocationPermission` for request code 1001 and `onReady` for 12335. Setup is not re-run on return, so the code this handler expects probably does not match the one the launching call actually uses. I will switch it to 12336. I still need to confirm that whatever starts that activity really passes 12336. A test should cover three things: a result with 12336 triggers `onReady` and one with 12335 no longer does; 1001 still re-checks permission; and the permission frame visibility follows the granted and denied states.